H5ShareContentActivity still imports the session singleton and application class from the old com.dorderex.lookstars packages. The rest of the app now keeps login state in com.torvidor.laikanxing. Point this screen at the same session so the H5 page gets the current token and login flag.

Today the activity loads mH5Url into mBridgewebView. It then builds a small JSON-like string from UserInfo.getInstance().getToken() and MyApplication.isLogin, the latter mapped to 1 or 0, and both come from the old dorderex packages. Other screens, such as FindSetPwdActivity, SetPasswordActivity and MessageAlertActivity, already write and read the token through UserInfoBean and the torvidor MyApplication. If this activity keeps the old classes, it probably reads a session that nothing updates any more, or it stops compiling once those classes go.

I switch the two imports and the single getToken call to UserInfoBean. The string-building stays as it is, including the unquoted token, because its format is not what this task is about. The R and shareSDKUtils imports still point at dorderex; I need to check that those classes still resolve. A test should check that after login the payload carries the token stored in UserInfoBean and isLogin 1.